The document snapshot class in the Firestore wrapper code is named `d_2`, which says nothing about what it is, so the handler code and its tests are hard to read. Callers and tests should refer to it as `DocumentSnapshot` throughout, without any change in how snapshots are built or behave.

In this test, the `snapshot` helper runs a completed task through a `FirebaseMessageHandler` and casts the result to `com.google.firebase.firestore.d_2`. The test then checks that the snapshot holds the document and the reference's key, that `isFromCache` and `hasPendingWrites` are set for a document with local mutations, and that `hasPendingWrites` is false when the document is null. Nothing about that behaviour is wrong; the class name is simply opaque. The handler itself builds `d_2(reference.b, reference.a, document, true, hasPendingWrites)`, and `ChannelHandler` builds it the same way from a transaction type called `l_2`, whose field `b` becomes `firestore`.

I am renaming the type rather than adding a wrapper or alias, so there is one name everywhere and the casts stay direct. In this test only the declared types and the cast in the helper change. The assertions stay as they are, so they still check the document, key, cache flag and pending-writes flag after the rename. Other references to the old names elsewhere in the project still need a look.